ItemLiveData and its sibling model classes (ItemLiveDataCustom, MonitorIcon, ItemMode05) expose no-arg constructors and setters that nothing needs. Callers could build half-initialised objects or change them after creation. These list-item models should be built once, fully populated, and then only read.

ItemLiveData today has a no-arg constructor, a three-argument constructor taking itemNameLD, itemValue and itemUnit, and a getter and setter for each field. The no-arg constructor can leave every field null. The setters let any holder change a row's data after it is built. The other item classes follow the same pattern: ItemLiveDataCustom, MonitorIcon and ItemMode05. I'd rather make them all construct-then-read only, so each class keeps only its full constructor and its getters.

I could also make the fields final, which would let the compiler enforce this. For now I'll just drop the empty constructors and the setters, and leave the fields and getters untouched. Before removing anything, I still need to check that no adapter, activity or parser calls a setter or a no-arg constructor on these classes. That includes reflection-based code such as a JSON mapper, which would need a no-arg constructor. If the project compiles cleanly afterwards, that is the main check. A small test could build each class with its constructor and confirm the getters return those same values.